NotificationConfig's resource fields have names that do not match how they are used. The notifier takes the small icon from colorResId and the color from iconResId, and it loads the large-icon drawable from a field called importance. This misleads anyone writing or reading a config. The names should describe what each value really is, and what appears on screen must stay the same.

Right now the constructor takes iconResId, then colorResId, then importance, and stores each one in the field of the same name. ChannelNotifier then calls setSmallIcon(config.colorResId) and setColor with config.iconResId, and it draws the large icon from getDrawable(config.importance). So the value passed in the "icon" slot is really a color, the "color" slot holds the small icon, and "importance" holds a drawable resource for the large icon. The behavior works; only the labels are wrong. One fix the code suggests is to swap the two uses in ChannelNotifier and leave the fields alone. That would change which value each positional constructor argument feeds, and every subclass's super call would silently render the wrong icon and color.

I will rename the parameters and fields instead. The slot order becomes colorResId, iconResId, largeIconResId, and ChannelNotifier reads each field by its correct name. Every existing caller keeps passing the same values in the same positions with the same result. The defaults comment that mentions importance needs the new name too. Other code may read importance, iconResId or colorResId directly, so that still needs a look. A test should build a config with distinct resource ids and check that the small icon, color and large icon each come from the field whose name matches.